When the privacy endpoint answers with success but sends no data, the splash flow crashes instead of continuing. A successful response without privacy data should keep the current privacy links and carry on with the normal splash callback. Only a real request failure should produce the error path.

Today `SplashActionCallback.onRequestSuccess` reads the protocol, share list, register agreement, children privacy and user privacy links from `data.getData()` without checking it. A success with a null payload therefore throws before the `isFirstPrivacy` handling runs. I'll wrap the link updates in a null check on `data.getData()`, so an empty success leaves `HttpConstant.protocol` and the `SDK_*` links as they are and then goes on as usual. A check at each getter would repeat the same guard five times, so I'm not doing that. The existing `!= ""` checks on each field stay inside the guard.

In `ScreensTest` I'll add a step before the unreachable-backend case. It sets `backend.privacyData = false`, calls `splashAction` again and waits for a third event. The expected sequence becomes three "splash" events followed by one "splashError". That pins down that a data-less success still reports splash and that only a dead backend gives the error.